Group migration from the legacy directory fails in operation mode 1 when no partition has been set up on the new directory yet. When a legacy group lists a member that no longer exists in the legacy directory, the import breaks instead of carrying on. The migration code tries to check that member against the corporate store, and there is no corporate store in this state. We want such a group to migrate like any other, with the missing member left out, so that administrators can run group migration before creating a partition. We also want a test covering this case.

In LegacyMigration there are two places that assume a corporate context exists. The first is where a user object is resolved. It reads tdsCorporateDN and, if that is non-empty, calls _corporateContext.lookup(userDN). The second is the member-list handling around line 2809. A DN not found in the legacy store is kept only if a lookup in _corporateContext succeeds, and a NamingException drops it. In mode 1 with no partition, _corporateContext is probably null. So a dangling uniqueMember leads to a NullPointerException. The existing catch only handles NamingException, so it does not catch this, and the whole group import fails.

The fix is to treat a missing corporate context the same as "not found". In the member loop I skip the DN with continue when _corporateContext is null, before calling lookup. That matches what the NamingException path already does: the DN is not added to the vector. In the user lookup I extend the existing guard to also require _corporateContext != null, so user stays null, and I update the comment to say so. I could try to set up some placeholder corporate context instead, but that reaches into connection setup and is more than this case needs. A null check at the two places that use the context is smaller and keeps the current meaning of "keep only if it exists in the corporate store". Other uses of _corporateContext in this class may have the same assumption and still need a look.

The test sets tdsOperationMode to 1 through the TDSConfigurationSettings entry. It adds to the legacy server an ou=Groups and a Testers groupOfUniqueNames whose only uniqueMember, uid=gone, does not exist. It then runs startImport with GROUP_MIGRATION and asserts that the domain model reports exactly one unmapped object. That pins down that the import finishes, with no exception, and that the group is recorded as unmapped.